The generated managed-object classes, including the group addition policy one, repeat bare numbers for property ids and class ids in the constructor, stringify, validation, parse and getClassId. Nothing ties these numbers to the class's declared identifiers, so they can drift apart unnoticed, and the code is hard to read. The classes should refer to their identifiers by name everywhere, with behaviour staying exactly as it is today.

Right now the constructor looks up the action under the literal key 6451, falling back to 0 when the map or the entry is null. getAction passes 6451 to stringify, the setter passes it to validateProp before marking the admin dirty bit 8L, the string setter passes it to parse, and getClassId returns 1027. The same pattern shows up in the sibling classes: BackupBehaviorMo, MgmtPolicyMo and RunPolicyMo all use raw ids like 5035, 7251 or 5695. BackupBehaviorMo even carries a comment saying its ID must match getClassId, which only matters because the two are written separately. I'll switch every one of these uses to the class's named constants, the action property id and ID. I still need to confirm that both are declared in this class with exactly the values 6451 and 1027. Once getClassId returns ID, that matching comment in BackupBehaviorMo has no reason to stay.

I'm only replacing literals with constants that have the same values. The dirty mark 8L stays as it is. I'm leaving it for now, even though a modbit constant like PROP_MODBIT_ACTION probably exists, so that this stays a plain rename. Map keys are boxed Integers either way, so lookups behave the same. A test should check that getClassId still returns 1027. It should also check that a constructor map holding key 6451 sets the action, and that a missing key or a null value leaves it at 0. The other generated classes need the same sweep.